The PoiInfo JSON adapter in the carwash model package calls its JSON library through opaque short names. Imports come from packages named B, D9, Q6 and R6, the options type is v_2, and the reader, writer and error helpers are single letters such as f, v, m, q, g0, i0, j0, l and f. Nobody can read or review it without guessing what each call does. It should be written against the readable Moshi and Kotlin names, as the Token, ProductDetail and GetBenefitTermsResponse adapters are. The JSON it reads and writes and its error behaviour must stay exactly the same.

Right now PoiInfoJsonAdapter serialises a PoiInfo as an object with three string keys: address, name and siteId. When reading, it loops while the reader has more names. It matches each name against an options table and skips any unknown name together with its value. If a key is present but its value is null, it throws straight away. If a key is still missing once the object has ended, it throws after the end-object call. The logic is sound. What makes it hard to follow is the vocabulary: jsonWriter.f, v and m, jsonReader.q, g0, i0, j0 and i, and Util.l and Util.f.

From how they are used, these map cleanly onto Moshi's API. On the writer, f is beginObject, v is name and m is endObject. On the reader, f is beginObject, q is hasNext, g0 is selectName, i0 is skipName, j0 is skipValue and i is endObject. The class v_2 with its static a is JsonReader.Options with of, and moshi.b is moshi.adapter. On Util, l is used for a present-but-null value, so it is unexpectedNull, and f is used after the object ends, so it is missingProperty. EmptySet.H is the empty annotation set, so it becomes kotlin.collections.EmptySet.INSTANCE. StringBuilderUtils moves to app.camera.wrapper, the same package the sibling adapters now import it from.

I considered keeping the short names and adding comments. I decided to rename instead, because the sibling adapters in the carwash, idm and response packages are being moved to the same com.squareup.moshi imports. If this file kept the old names, it would become the only holdout. Once those packages are gone, it would no longer resolve. I'm importing Options as a nested type of JsonReader so the field declaration stays short, as in TokenJsonAdapter.

Nothing about behaviour should move. The order of options is still address, name, siteId, and the switch cases 0, 1 and 2 must keep matching it; the comment on the options field already warns that the two go together. The write order stays the same. Both error helpers still take the property name and the JSON key, which are identical here, unlike in Token where access_token and accessToken differ. The -1 case still skips both the name and the value and then continues. The adapter still rejects a null value passed to toJson with the same NullPointerException message. The helper locals such as _address remain as they are; that is cosmetic and I'm not touching it in this pass.

Other files need the same treatment. Each generated adapter that still imports Q6, R6, D9 or B has to switch over, or the build breaks once those packages disappear. I'll need to check across the project for remaining references, including any that go through the moshi.b or v_2.a forms.

A test should round-trip a PoiInfo and check the exact JSON text, including key order. It should check that unknown keys are ignored. It should check that an explicit null for each field raises the unexpected-null error, and that each missing field raises the missing-property error naming that field. These pin the renames to the same semantics the single-letter calls had.